The DAO accessors on LocationDbHelper have misleading names. getSettingsDao returns the location record DAO, and getSensorDao returns the offline entry DAO. Callers such as the privacy clearing code read as if they wipe settings or sensor data. The names should match what each DAO stores.

In PrivacyManager, clearLocationData calls getSettingsDao().delete(...) and clearOfflineData calls getSensorDao().delete(...). The behaviour is right, because those getters return LocationRecordDao and LocationOfflineEntryDao. Getter and field names have drifted from their types, and appLocationDao likewise holds a LocationOfflineStrategyDao. Anyone checking that a privacy wipe removes location data would reasonably conclude the wrong table is cleared. That is the hazard here: confusing names, not a behaviour bug.

I'll rename the fields and getters in LocationDbHelper after their types: locationRecordDao, offlineEntryDao and offlineStrategyDao. I'll rename rather than add aliases, so the misleading names can't linger. Every caller must move with it, including createTables, dropTables, OfflineDataHelper's insert and trim paths, and PrivacyManager. Other callers probably exist and still need a search. The comment in OfflineDataHelper that mentions a "sensor table" should change too. Nothing should change at runtime. A test could pin down that clearLocationData empties the location record table and clearOfflineData empties the offline entry table.